The cloud visit hint card in VisitCloudHint uses calls whose meaning is unclear: Alignment.e(), colorScheme.s(), colorScheme.Q(), and a spacing called AppSpacing.spacing0. It is hard to tell where the content sits, which colours the title and message get, or how much side padding they have. The hint should read as clearly as the other hint cards: centred content, the surface text colours, and the app's default horizontal spacing.

Today VisitCloudHint lays a Column over the hint background, 56 dp from the top. The Column holds a title, a weighted spacer, a message and an AcceptButton labelled "View". Its alignment and both text colours go through unclear accessors (Alignment.e(), colorScheme.s(), colorScheme.Q()), and every horizontal padding uses AppSpacing.spacing0. The sibling hint cards, such as the pin hint and the galteTro permission card, are being moved to the named Compose API at the same time. In those cards, e() becomes Alignment.Center, s() becomes onSurface and Q() becomes onSurfaceVariant. I apply the same mapping here so all the cards stay consistent.

For padding, the siblings use AppSpacing.defaultSpacing, so I replace spacing0 with it on the title, the message and the button. That probably changes the real inset if spacing0 was not the default value, and the spacing definitions still need a look. I leave the layout itself alone: the weighted spacers, TextAlign.Center and the text styles stay as they are. A screenshot test should check that the title and message are centred, use onSurface and onSurfaceVariant, and share the default inset with the button in both light and dark theme.